Starting the location tracking service more than once leaves earlier GoogleApiClient connections and Timers alive. Each onStartCommand replaces the fields without cleaning up, and onDestroy only reaches the latest client. The stale clients keep delivering location updates and the old timers keep running after the service stops, which wastes battery and leaks resources. Each restart, and the final stop, should leave nothing behind.

Today onStartCommand builds and connects a new GoogleApiClient on every call and assigns it to mLocationClient. It also creates a new Timer. The previous client and timer are simply overwritten. onDestroy calls removeLocationUpdates only on whatever client is held at that moment, and it never disconnects that client or cancels the timer. Because the service is START_STICKY and can receive repeated start commands, the orphaned clients and timers pile up. I'll disconnect any existing client and cancel any existing timer before creating new ones. I prefer this to skipping creation when a client already exists, because it keeps the current per-start behaviour and matches the companion services, which release their previous receiver, media player or session before replacing it.

In onDestroy I also need to call removeLocationUpdates only when the client is connected, since calling it on an unconnected client probably throws. After that I disconnect the client and cancel the timer. A test should start the service twice, then destroy it, and confirm that no location callbacks or timer tasks run afterwards. It should also cover destroying the service before its connection finishes.